Session records can't carry everything the session stores and the CMPP handling need. Today a session's description holds a user, a type, the gateways and a peer, and it can only be filled in, not read back. So a store can't pull the id, user or source and destination gateways out again. There is also no room for a session's name or reference, a timestamp, local and remote addresses, a route, a label, an interval or a count. I want all of these kept on the record, readable by callers, and carried intact when the record is serialized.

Right now `SessionInfo` is set-only. It has setters for the gateway names and the peer, and nothing to read any of them back. `writeExternal` writes `timeout`, `expiry` and `priority`, then a fixed array of seven strings: `user`, `type`, `gatewayName`, `sourceGatewayName`, `destinationGatewayName`, `backwardGatewayName` and `peer`. Each string goes out as a presence boolean followed by UTF text. `readExternal` mirrors this with a seven-slot array. Code that persists sessions can write a record but has no way to get the id, user or gateways out again. The extra session attributes it needs have no field at all.

I'll add the missing fields. The text ones are `sessionName`, `localAddress`, `remoteAddress`, `route` and `label`. The numeric ones are `sessionRef`, `timeMillis`, `interval` and `count`. Each gets a plain setter. Callers name some of these things differently, so a couple of setters write the same field under a second name: `setSessionKey` for the name and `setTimestamp` for the time. On the read side I'll add `getSessionId`, `getUser`, `getSource` and `getDestination`. I'll also add the aliases `getId`, `getFirst` and `getSecond`, so callers using either naming work without touching them now. Keeping the aliases thin, each reading the same field as one real accessor, is simpler than renaming things across callers.

Stores keep the source and destination gateways in their own columns. When such a store reads a record back it hands the gateways over one at a time. For that I'll add `parse`: if `sourceGatewayName` is still null, the value becomes the source; otherwise it becomes the destination. `add` and `addDestination` simply route to it. This depends on order and has an edge case. If the source was already set through a setter, the first parsed value lands in destination. A third call overwrites the destination rather than being ignored. A null passed first leaves the source null, so the next value becomes the source again. Callers must read the source column first, and that still needs a look.

For serialization, I'll write the four new numbers (two longs, two ints) right after `priority`. The five new strings get appended to the same array, which goes from seven entries to twelve. `readExternal` must read in exactly that order and assign slots 7 through 11 to the new fields. This changes the stream layout. Anything serialized with the old layout probably won't read back correctly. Whoever reads these records, whether a cache file or a peer process, needs to be on the matching version, and I should check where the old form might already be stored.

A test should round-trip a fully populated `SessionInfo` through `writeExternal` and `readExternal` and compare every field. It should also round-trip one with all optional strings null, to confirm each comes back null and not empty. Separately, it should check that two `parse` calls fill source and then destination. It should also check that each alias setter and getter hits the same field as its primary.